The DrawTool interface and its markers use names that mislead. moveTo, lineTo and quadTo read like Path calls, but they mean touch-down, touch-move and release. isEraser does not mean "erases". setWidth takes a multiplier, not a width. setPaint and setStyle differ only in whether the stroke is kept or still being drawn. isVisible and isClosed hide what they control. Anyone writing a new marker, ScatterMarker for example, has to guess what each method means. The interface and every implementation should use names that state the role plainly, and the docs should match, with no change in drawing behaviour.

Today ScatterMarker overrides moveTo and lineTo to spray random rects, and it leaves quadTo empty. Its javadoc talks about "start point", "line point" and "curve points". That makes the last call sound like a curve segment, but it is really the finger-up point. isEraser returns true here, yet a scatter marker erases nothing. It means the stroke is drawn inside the mask. isClosed is false, and that flag decides whether the stroke cuts through the main layer. setPaint and setStyle both add stroke style, round join and round cap on top of super. One is for a kept stroke and the other for the stroke being drawn, and the names give no hint of which is which.

I am renaming these across DrawTool to touchDown, touchMove, touchUp, isMasked, isCutting, applyTo, applyActiveTo, scale and hasCustomDraw. I am also documenting the kept-versus-active and mask/cut meanings on the interface. Javadoc alone would leave every call site still reading the old misleading names, so renaming is the better choice. Behaviour has to stay identical. ScatterMarker still sprays on down and move, does nothing on release, and returns false from isCutting and true from isMasked. Its super calls must follow the renamed BaseMarker methods.

Every implementer has to move together: BaseMarker, StyledMarker, LineMarker, WidthLineMarker, CircleMarker and whatever else implements DrawTool. The view code that calls these methods also needs updating, and I still need to check it for any leftover reflective or string references. Comments that name the old methods, such as "lineTo and quadTo are inherited no-ops", need rewording. A test should pin down that each marker still produces the same path for a down/move/up sequence and keeps the same flag values as before.